The attachment test needs to read the newest mail the same way the secure-mail tests do. To reach that helper today, it has to create a throwaway instance of the secure-mail test class and set that instance's `servers` field by hand. That only works by accident, it couples one test to another's fields, and it breaks easily if the field is renamed or initialised differently. I want any test to be able to call the "wait for N mails, open the inbox, read the newest" helper simply by passing the mail servers it is already using.

At present `readNewest(int expectedMails)` in SecureMailTest is an instance method. Its only outside dependency is the `servers` field: it waits until `servers.provider.getReceivedMessages().length` equals the expected count, then opens the inbox with `InboxTest.open(getYahooActivity.class, READER)` and reads the newest mail. Because the method is tied to an instance, AttachmentTest currently does `new SecureMailTest()`, assigns `reading.servers = servers`, and calls `reading.readNewest(i + 1)`. That is a constructed test object used as a carrier for a single field.

I'll make the method static and pass `MailServers servers` as its first parameter. I could instead move the helper into AppTestSupport or InboxTest. Keeping it where it is changes less, and it stays next to the secure-mail tests that use it most. The other references inside the method, such as `READER`, `getYahooActivity` and the `InboxTest` helpers, are probably static already, since nothing else about the instance is needed, but I need to confirm each one compiles from a static context.

Every call site has to change. Inside SecureMailTest these are the encrypt loop (`readNewest(servers, i + 1)`) and the two reads in the signature test (1 and then 2). AttachmentTest drops its instance and calls `SecureMailTest.readNewest(servers, i + 1)`. Behaviour stays the same: the same wait condition, and the same fallback when the inbox shows fewer subjects than expected. The existing tests are enough to pin this down. The decrypt loop, the sign success and failure colours, and the attachment download loop should all still pass, which shows the servers passed in are the ones being polled.